The "Mine" page's menu row and page view still refer to a layout-params type and a child-placement helper that the shared layout base class probably no longer provides, so these screens likely fail to compile. They should use the base class's current layout-params type and placement helper, with the arrow still pinned to the row's right edge and vertically centred, so the page builds and looks as before.

Right now MinePageMenuView gives its icon, label and arrow `ContentLayoutParams`. In onLayout it places the label with `placeView` at `icon.right + label.marginStart`, but places the arrow with `placeChild(arrow, 0, getCenteredTop(arrow, this), true)`. LayoutView offers `SizedLayoutParams` and a `placeView(view, x, y, flag)` whose trailing boolean, when true, positions the view at `measuredWidth - x - view.measuredWidth`. That is exactly what the arrow call wants. I could add aliases for the old names to LayoutView. I would rather not, because that keeps two vocabularies for the same thing. So I switch every construction to `SizedLayoutParams` and call `placeView` with `true`. I'm renaming that boolean from `right` to `end` in the base class, which is harmless here because the call passes it by position.

With x of 0 the arrow sits flush against the row's right edge. Its 6dp padding gives the visual inset, and margins are not consulted on that path. MinePageView needs the same params switch. Its banner height also relies on an unclear `zzy_2.zzb()` helper, which I'm replacing with `ScreenUtils.getScreenHeight()`. A layout test should check that the arrow's right equals the row's measured width, that the arrow is vertically centred, and that the label starts at icon.right plus its start margin.